The news details screen has some clutter that makes it harder to read than it needs to be. There is a doubled pair of parentheses around the font-styling call, intent constants are spelled out with their full package path even though the class is already imported, and page teardown uses a throwaway local. A related tidy-up applies to the YouTube channel URL in the main activity. Behaviour must stay exactly the same.

NewsDetailsActivity is clean functionally, but a few spots read worse than they should. The HTML passed to the WebView wraps getFullDescription() in an extra set of parentheses inside getStyledFont. The share button builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT written out in full, while the chooser call on the same block already uses the short Intent.createChooser. That tells me Intent is in scope, so the short names resolve to the same class and the same constant values. In destroyItem, the page object is cast into a local named parent only to be passed straight to removeView. That name is also misleading, because the object is the page view and not its parent. Inlining the cast is clearer and is the same operation.

I am keeping this to pure cleanup. I am not touching the style string, the loadDataWithBaseURL arguments, the sharing text format or the "Share via" label, so nothing changes at runtime. The MainActivity case 9 declaration of str1 and str2, which exist only to concatenate the channel URL, gets the same treatment: a single expression producing the identical string. There is no new behaviour to test. A compile and a quick manual check of sharing, page swiping and the YouTube menu entry should confirm nothing moved.